GroupItemBinding's constructor takes a trailing int "variant" that the class never uses. ItemAdapter passes 0 and RemovableItemAdapter passes 1, and a comment has to explain that difference. The binding should take only its views, so callers stop passing a meaningless number.

Today ItemAdapter finds itemBookmark, itemMain and itemName, casts the inflated view to CardView, and builds GroupItemBinding with a final argument of 0. The comment next to that call explains that RemovableItemAdapter passes 1 because it builds the binding from a different layout. Inside GroupItemBinding, the constructor assigns root, itemIcon, itemMain and so on, and I see no variant field. So the number looks like leftover noise that suggests a behavioural difference that doesn't exist. I still need to check the rest of the class to be certain nothing reads it.

I could keep the parameter and document it, but dropping it from the signature is cleaner and lets the compiler find every caller. ItemAdapter and RemovableItemAdapter both change, and the explanatory comment goes because it no longer describes anything. Other callers probably exist and need to be found. A test should confirm that both adapters still create view holders whose binding exposes the same root, icon, main and name views.